On the service requirement detail screen, if the network request fails or the requirement has been deleted, the detail area still shows as blank content. In the deleted case the user also gets no feedback at all. The detail section should be hidden in both cases, and the user should be told when the project was deleted, so nobody is left staring at an empty page.

In the request callback, onFailure dismisses the progress popup, shows the "请检查网络!" toast and hides require_detail_btn. It leaves service_detail_require visible, so its empty layout stays on screen. On success, when getReqDetailBean.VelvaRix.size() is 0, the branch holds only a comment meaning it was deleted. Nothing happens there: the container stays visible and the user is given no explanation.

I'll hide service_detail_require in both places. In the empty-result branch I'll also show a toast saying "该项目已被删除", using the same App.Toast call as the rest of the callback. I'm choosing to hide the view instead of finishing the activity because it matches how the failure path already handles require_detail_btn. I should probably check whether the button also needs hiding in the deleted case, since it may still be visible there. A test should cover two cases: a failed request should leave the detail container gone, and an empty VelvaRix list should hide the container and show the deletion toast.